Disabling the watch loop has no real effect today. After `iw.test.agent.watch:disable`, the status reports it as not enabled, but emitters still fire their registered callbacks. While disabled, no watcher callback should run. After `enable`, callbacks should resume. Without this, anyone relying on disable to pause notifications gets callbacks anyway, and the status report misleads them.

The static `enabled` flag in the watch class is only toggled and reported by status. Its own doc comment says emit does not consult it. Emit's fast path returns early only when `emitters.get(service)` finds no map, so a disabled loop still dispatches every callback. The smallest fix is to check `!enabled` first in that same early return. A disabled loop then costs nothing beyond the flag test and never touches the map. I prefer this to unregistering watchers on disable, because re-enabling should restore the same registrations without callers re-adding them. I also need to update the comment on `enabled` so it stops claiming emit ignores it.

The existing status test registers its watcher only after enable and status, so it never exercises dispatch. I'll move the registration before `disable`. Then I'll call GREET while disabled and assert that nothing reaches `sample.captured` within a second. After `enable`, another GREET should deliver a capture whose emitter is GREET. The shutdown assertions stay as they are.